Two streaming problems need fixing. First, the user's chosen stabilization (EIS) mode is never included when the video stream is configured, either at start or when the video format changes, so the device keeps its default. Second, a photo-capture request that fails to send still pauses the video stream about 100ms later. That leaves the preview frozen with no photo coming. The stored EIS mode should be applied in both configure paths, and the pause should happen only after the capture request actually goes out.

Both configure paths, the initial one and the format-change one, build the config from the video format. They then run `configBuilder.eisMode?.let { configBuilder.setEisMode(it) }`. That reads the builder's own field and writes it back, so it does nothing. The mode the caller selected is kept on `streamingStateData`, and that value never reaches the configure request. The fix in both places is to read `streamingStateData.eisMode` and hand it to the builder. I use `setEisModeValue`, probably because the stored mode is a raw numeric value and not the typed enum; I still need to confirm the type of that field. When the state holds null, the field stays unset, which matches the current null handling.

In the photo-capture path, the user-event notification is sent inside `runCatching` and the result is ignored. The comment there says outright that the pause is scheduled even if the send fails. After that, a coroutine waits 100ms and pauses the video stream. If the send throws, for example because the channel is closed, the stream pauses with no capture under way. I'll take `isSuccess` from the `runCatching` and return before launching the pause coroutine when it is false. I'll also update the comment. Rethrowing is not an option, because the surrounding code deliberately swallows channel errors. An early return keeps the stream running and gives the caller nothing new to handle.

Tests should check three things. With a channel whose send throws, no pause happens after the delay. With a channel that works, the pause still happens. And a stored EIS mode appears in the configure request, both at stream start and after a format change.